In the postal options view state, the flag that marks which postage option the user currently has chosen is named after the server's "default" option. After the user picks a different option the flag no longer means "default", which misleads anyone reading or rendering the state. The view-state field should be named for what it represents, the current selection.

When the presenter maps the fetched options into view-state items, it copies the API's isDefault into a field also called isDefault, alongside postageTypeMessage, postagePriceDisplay, dates, isGuaranteed and requireTelephoneNumber. In reduce, a PostalOptionSelected rewrites that same flag with index == selectedIndex, so exactly one item carries it, the chosen one. It also sets selectedPostalOptionIndex and resets selectedDateIndex to 0. So after any user choice, "isDefault" on the view item really means "is selected", while the source object's isDefault keeps its server meaning. Sharing one name for two concepts is the confusion I want gone.

I'll rename only the view-state field to isSelected, still seeded from it.isDefault at mapping time, because the server default is the right initial selection. I'm not renaming the API model's isDefault, since that one is accurate. The reduce doc comment also names the flag and needs updating. Other code probably reads the old field, such as the view-item data class, the renderer or adapter, and presenter tests. Those must follow the rename, and I still need to check them. A test should pin that the initial state marks the API-default option selected and that selecting another index leaves exactly that item selected, with selectedDateIndex at 0.